Error logging across the app goes through the legacy Logger2.ErrorLogger, which is called inconsistently (e, log, logError, logException, logThrowable, instance/logger accessors). Error reporting should use Timber everywhere instead, so there is one standard logging path, including in DownloadServiceNotificationHelper.

In DownloadServiceNotificationHelper, two catch blocks hand throwables to ErrorLogger.e. The first catches any Throwable while loading the big-picture bitmap for the notification style. The second catches a NullPointerException while cancelling the downloading notification, then also sends it to crashReportService.sendHandledException. Other call sites across the codebase use a scatter of ErrorLogger entry points, which is why I'm standardising on Timber rather than keeping a wrapper around it. Here I swap the import for timber.log.Timber and call Timber.e with the same throwable. The crash-report call stays as it is, so handled exceptions are still reported.

The same substitution is needed everywhere ErrorLogger is referenced. A tagged call becomes Timber.tag(...).e(e), and doc comments that name ErrorLogger get updated. Any variant that did extra work beyond logging still needs a check. Timber only outputs once a Tree is planted, and that setup probably still needs a look. A test should check that a throwable in either catch block is logged through Timber and not rethrown.